The "Try another free game from us!" install prompt should lay out cleanly: its message, the "Don't show this again" option and the "Download" and "Cancel" buttons should each fit on one line, with the hint icon shown at a usable size. Nothing checks this today, so a wrapped label or a squashed icon could go unnoticed.

The existing test installPromptOnlyFromTheFifthLaunchAtItsDraw seeds Rng.random, launches five times and only counts prompts, expecting none until the fifth launch. It never looks at the dialog's layout. Under Robolectric's default graphics mode, text measurement is probably not realistic, so line counts and view widths would say little. I'll switch only this test to GraphicsMode.Mode.NATIVE rather than the whole class. That gives real measurement here without changing how the other tests in the class behave or how long they take.

Once the loop finishes, the latest dialog from ShadowDialog should be the prompt shown on the fifth launch. I'll take its decor view, use the existing find helper to locate each of the four texts, and assert that getLineCount is 1 for each. I'll pass the text as the assertion message so a failure names the label that wrapped. I'll also assert that the view with id hintImage is at least 64 wide, so the icon cannot collapse. The rest of the test, the later launch with the other package, stays as it is.